When a date-range filter is applied to the product summary, the search comes out with the dates reversed. The filter's end date is sent as the "from" date and its start date as the "to" date. The range should go through in the order the user picked it, so the summary covers the intended period.

Inside the null check on filter, ProductSummaryPresenter fills searchCriteria with the invoice status name and a date range. Right now it passes DateUtils.formatDate(filter.getEndDate()) to setFromDate and the formatted start date to setToDate. That inverts the range. Unless the backend tolerates a reversed range, which I still need to check, the query probably returns nothing or the wrong records whenever start and end differ. The fix is to pair getStartDate with setFromDate and getEndDate with setToDate. I won't add swapping or min/max logic here, because the filter's own fields already carry the meaning and the presenter should only map them across.

The rest of the block stays as it is. A null filter still sets only the active flag, and the single-market restriction is untouched. I should also look at whether other callers of filter dates make the same swap. A test should build a filter with distinct start and end dates and assert that searchCriteria's from date equals the formatted start and its to date equals the formatted end. It should also cover start equal to end, and a null date if formatDate allows one.